The data binding class for the proxy session update screen refers to its framework types through short, unexplained names such as f_2, h_2, j_2, l_2, o_2 and ViewDataBinding.i_2. Nobody reading or changing it can tell which binding component, observable, listener or lifecycle type is meant, so the observable handlers, constructors and two-way proxy code callback are hard to review or extend. The class should name the real androidx data binding and lifecycle types it depends on, with the same behaviour, matching the sibling binding classes being tidied up the same way.

Today the class takes an f_2 as its binding component in both constructors, holds its include table as a ViewDataBinding.i_2 sized 16, overrides R with an o_2 lifecycle owner and forwards it to includedBinding, and in I() casts each of nine local fields to either l_2<String> or j_2 before dispatching to the matching onChangeViewModel handler. The proxy code write-back is an anonymous h_2 whose a() reads the text from proxyCodeInput and pushes it into the view model's proxy code field when neither the view model nor that field is null. The logic is fine; the trouble is that every type in these signatures has a name that says nothing about what it is.

From how each is used, the mapping seems clear. f_2 is passed where a DataBindingComponent belongs, o_2 is what R hands to the included layout, so LifecycleOwner. l_2 is generic over String and backs text fields like orderId and callTo, which fits ObservableField. j_2 backs inputValid and loading, plain flags, which fits ObservableBoolean. h_2 is the two-way callback, an InverseBindingListener, and i_2 is the include table, IncludedLayouts. The sibling bindings for stockout suggestions, the reject order dialog and login use the same short names for the same roles, which supports the mapping.

I am replacing the type names only, in the imports and at every use site: constructor parameters, the sIncludes field and its initializer, the R override, the casts in I(), the nine handler parameters, the local variables at the top of the rebind method and the local inside the inverse listener. I am not renaming members such as R, I, H, sIncludes.a or the listener's a(); those are calls and overrides into the base class and library, and changing them here alone would break the override relationships. A comment or a wrapper type would leave the code as opaque as it is, and Java has no type alias, so direct renaming is the clean route.

Edge cases are mostly about keeping casts consistent. Local field ids 0 to 8 must still map to the same handlers, and each handler still sets its own bit, id n setting 2^n, so loading at id 8 sets 256. The ObservableBoolean handlers must not be given a generic parameter by mistake, and ObservableField<String> must keep its type argument so reads in the rebind method still yield String. The include table size of 16 and the call H(bindingComponent, root, 16, sIncludes, sViewsWithIds) keep their counts; only the type of sIncludes changes.

Other code has to agree. GuidelineImagesBinding, the base class, probably declares its constructor with the binding component type and R with the lifecycle owner type, so it needs a look to make sure its signatures already use the real names, otherwise the override and super call will not compile. The view model's getters for these fields should return the same ObservableField and ObservableBoolean types. The three sibling bindings change in step, and other files likely carry the same short names and still need checking, including io.reactivex types renamed elsewhere.

A test should pin down that the class compiles and inflates against the real library, that toggling each observable on the view model marks the expected dirty bit and refreshes the view, that loading and inputValid still drive their views, and that typing into proxyCodeInput writes the text back to the proxy code field while doing nothing when the view model is null.